The options panel that sets simulation conditions builds its rows from anonymous containers named panel1, panel1_1, panel1_2, panel1_3, panel5 and panel11. From those names alone it is hard to tell which holds the integrator label, which holds the Gear/Hernandez radio buttons, which holds the notice button, and which wrap the eliminate and data-check checkboxes. The layout comments are hard to follow for the same reason. Give these containers names that say what each one holds. The panel must look and behave exactly as it does now. The file-output panel's numbered labels need the same treatment.

In its constructor, ConditionsOptionsPanel builds the integrator row as a GridBagLayout panel placed at gridx 0, gridy 0 with gridwidth 2. Inside it sit three sub-panels. The first holds integratorLabel with weightx 1. The second uses a zero-row, two-column GridLayout for rbGear and rbHernandez, with weightx 0.5 and horizontal fill. The third holds btnNotice with weightx 10. Further down, a FlowLayout panel at gridy 4 wraps chkEliminate, and another at gridy 10 wraps chkDataCheck. All six containers are block-scoped locals named panel1, panel1_1, panel1_2, panel1_3, panel5 and panel11, along with their matching gbc_ constraint objects.

The problem is only readability. The numbers say nothing about what each container holds. The comment explaining the weight split refers to "panel1's spare width", which makes the reader work out what panel1 is. When someone adjusts the integrator row, it is easy to add a component to the wrong sub-panel, because panel1_2 and panel1_3 look alike.

I will rename each container and its constraints object together. The names will be integratorPanel, integratorLabelPanel, integratorButtonsPanel, noticePanel, eliminatePanel and dataCheckPanel, with gbc_ prefixed versions for the constraints. That keeps the existing gbc_ convention, so the constraints still visibly pair with their panel. I considered pulling each row into its own builder method, which the brace-delimited blocks almost invite. That would reshape the constructor and make the review about structure instead of names, so I am leaving the blocks as they are. Every constraint value, every add call and the order of adds stays the same. That includes the eliminate and data-check blocks, which add their panel to this only after the checkbox is placed inside it.

The weight comment has to be reworded to say integratorPanel's spare width. Its arithmetic stays as it is: 10 out of 11.5, about 87%. One point needs care. The new names must not collide with fields. integratorLabel is already a field, so the label's container has to be integratorLabelPanel and not reuse that name. I also need to confirm that no field or other local in the constructor is already called noticePanel, eliminatePanel or dataCheckPanel. A local with the same name would shadow the field silently. Because every renamed variable is local to its block, nothing outside the constructor can refer to them, so the rename cannot affect other classes.

The same cleanup applies to CondFileOutPanel. There, label1 through label6 become lengthOfRunLabel, lengthUnitLabel, startStepLabel, startUnitLabel, stepIntervalLabel and intervalUnitLabel. In that file, two variables are each reassigned to a second JLabel for the icon and then the text. I will keep that reuse as it is, so the components added to each sub-panel, and their order, do not change.

Since nothing should change visibly, a test should pin down the component tree and not the names. rbGear and rbHernandez should share a parent whose layout is a GridLayout with two columns. btnNotice's parent should be laid out in its grandparent with weightx 10 at gridx 2. chkEliminate's and chkDataCheck's parents should use left-aligned FlowLayout at gridy 4 and gridy 10 with gridwidth 2. For the file-output panel, a check of the label texts and icons in order within each sub-panel should be enough. A quick visual comparison of both panels before and after would also be worth doing.